The player and power-up fields `extraJumps`, `coins` and `lane` are misnamed. They really hold a 0–2 colour index that picks a potion or star icon and particle effect. Readers mistake them for gameplay counters. They should be renamed to say what they hold, with no change in behaviour.

In GameLevel, touching a power-up copies `powerUp.lane` into `player.extraJumps`. Picking up a token copies `token.frame`, which is rolled from 0 to 2 at spawn, into `player.coins`. Neither value counts jumps or coins, and no power-up uses `lane` as a lane. `lane` is rolled with `random.nextInt(3)` on respawn and is used to index `potionIcons`. The renderer uses `extraJumps` and `coins` only to choose among three `potionEffects` or `starEffects`. The names suggest totals that could grow, which is exactly what would break the array index.

So I am doing a pure rename: Enemy.lane becomes potionColor, Player.extraJumps becomes potionColor, and Player.coins becomes starColor. The comments in GameLevel and SceneRenderer get updated to match. I keep `token.frame` as it is, since it also drives drawing. Assignments and ranges stay identical. A test should pin down that after each pickup the player's colour field equals the source value and stays within 0 to 2. Any other references to the old names still need a search before this compiles.